The value-change callback adapter for text fields reads the field's text through a field path (`content.text`) and a `RichText` type that do not line up with Compose's real `TextFieldValue`. So the adapter does not work against the actual Compose API. The three callback cases need to read the text and annotated string through `TextFieldValue`'s public accessors. The reported and stored text, including the newline-to-space cleanup, must stay the same.

Today `ValueCallbackAdapter` switches on a case index. Cases 0 and 1 store the incoming `TextFieldValue` in the `MutableState` and pass `playbackValue.content.text` to `function1`. Case 2 reads `selection` as a packed long. It takes `content` as a `RichText`, checks its `text` for '\n' with `StringsKt.contains`, and replaces newlines with spaces through `StringMatchUtils.replaceChar`. Compose's `TextFieldValue` has no `content` field and no `RichText` type. It exposes `getText()` and `getAnnotatedString()`, and the latter returns `androidx.compose.ui.text.AnnotatedString`. I'll switch to those accessors and import `AnnotatedString`. The local is still called `richText`, so the rest of case 2 only needs its `richText.text` reads switched to `richText.getText()`.

The sibling handlers `ChannelActionHandler` and `KeyHandler` are moving the same way. They use `getAnnotatedString()` and `getText()`, and they read the packed selection through `KeyboardBridge.selection`. Case 2 here still reads `playbackValue3.selection` directly as a `long`. The real getter returns a `TextRange`, so that probably needs the same `KeyboardBridge.selection` treatment; I'll check it before calling this done. A test should feed `TextFieldValue`s into each case. For cases 0 and 1 it should check that the state and callback get the exact text. For case 2 it should check that newlines become spaces and that the selection is clamped. With 5 characters, a start of 7 and an end of 9 should both clamp to 5.